The SIP conference management screen, its member list adapter and its test refer to views, layouts and strings through the single-letter classes `j`, `k` and `n` imported from `ak.g`. Those names say nothing about whether a reference is an id, a layout or a string, so the code is hard to read and review. Resource references here should use the standard `R.id`, `R.layout` and `R.string` form. What the screen shows and how it behaves should not change.

Right now `SipConferenceManageActivity` finds `tv_title_back`, `conference_member`, `sip_conf_view` and `conf_gone_view` through `j`. It sets its content view with `k.activity_video_reference_manage_layout` and reads its title with `n.audio_conf`. `SipConfManageAdapter` inflates `k.sip_conf_member_item` and looks up `member_video` and `member_name` through `j`. It is unclear why these aliases were used. A reader has to know that `j` holds ids, `k` holds layouts and `n` holds strings. The resource names themselves are the same on both sides, so this is purely a naming change.

I will import `ak.g.R` in place of the three aliases and write each reference as `R.id.x`, `R.layout.x` or `R.string.x`. This is better than keeping the aliases with a comment, because it reads like every other Android resource lookup. It also makes a wrong category obvious at a glance. While I'm in `refreshView` I'll drop the needless parentheses around the `sip_conf_view` lookup. I still need to check that `ak.g.R` and its nested classes hold every name used here. Any other file that imports `ak.g.j`, `k` or `n` needs the same treatment, and I need to confirm nothing else depends on those aliases before they can be retired.

There is no logic change. The ordinary call still takes precedence over the three-tee call, the back button still calls `finish()`, and the video label still follows `isVideo`. The existing `SipConferenceManageActivityTest` must move to `R.id` as well. It should keep pinning the same outcomes: an "Audio conference" title with the member names for an ordinary call, and a "Video conference" title with "Video"-labelled rows for a three-tee call. It should also keep checking that `conf_gone_view` is not shown and that tapping the back control finishes the screen. If those assertions still pass, the references resolve to the same resources.